The shared async image component in the UI theme code still talks to the image library through types with unclear names: a scope class, two state classes and a static entry point whose meaning can't be told from the code. The rest of the UI is moving to Coil 3's public API, and this component has to come along. Its loading and error slots should take Coil 3's real scope and painter state types, and it should render through Coil's SubcomposeAsyncImage. Model, description, modifier and content scale must behave exactly as they do today.

Right now the component builds two composable lambdas with rememberComposableLambda, keys -1839877760 for loading and 1493328394 for error. It hands them to sj.d0_2.b along with model, content description, modifier and content scale. The lambdas are typed as Function4 over j0_2 and either e_2.c_2.c_3 or e_2.c_2.b_2. They forward to subComposeCSlotContent and subComposeBSlotContent, and there are matching static accessors for both. What those types are is unclear from their names. The slot signatures and the call shape match SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading, AsyncImagePainter.State.Error and SubcomposeAsyncImage, so I'm moving the code onto those.

Retyping the slots is easy. The call itself is the hard part. This class is Java, and SubcomposeAsyncImage takes a FilterQuality, which is a value class. That gives the Kotlin function a mangled JVM name that Java source can't write. I could try calling the mangled symbol by reflection, or rewrite the component in Kotlin. Reflection throws away type checking on the composable call. A Kotlin rewrite would drop all the hand-derived $changed bookkeeping that this file carries. So I'm adding a small Kotlin file with @file:JvmName("CoilCompat"). In it, SubcomposeAsyncImageCompat is exported as "SubcomposeAsyncImage". It declares the library's sixteen parameters in the same order with the same defaults, and it just forwards them.

Order and defaults both matter. The call site passes hand-packed flag words: dirty & 14 | 1597440 | dirty >> 9 & 112 | dirty << 3 & 896, then dirty >> 12 & 112, then the default mask 63400. As I read that mask, it marks transform, success, onLoading, onSuccess, onError, alignment, alpha, colorFilter, filterQuality and clipToBounds as defaulted. That's why the literal placeholders at those positions, such as 0.0F, 0 and false, don't count. If the wrapper reordered parameters, or its defaults differed from Coil's (DefaultTransform, Alignment.Center, DefaultAlpha, DrawScope.DefaultFilterQuality, clipToBounds true), the image would quietly render differently. So I'm keeping the arguments, flags, mask and lambda keys exactly as they are and only changing the target and the generic types.

The slot functions, subComposeCSlotContent and subComposeBSlotContent, keep their bodies. Only their parameter types change, and so do their two accessors and the doc comment that names the error state. Their null checks on the scope and state parameters stay as they are. They still pass content through and use the same shouldExecute test on changed & 129. The Function4 casts on the lambdas stay. Only the type arguments become SubcomposeAsyncImageScope plus Loading or Error.

This can't land alone. The same wrapper file also needs Java-callable overloads of rememberAsyncImagePainter for the image extensions. The extensions code builds its request with coil3.request.ImageRequest.Builder, Size.ORIGINAL and allowHardware false, and it checks for AsyncImagePainter.State.Success. Its Painter import moves to androidx.compose.ui.graphics.painter.Painter. Other callers of the old sj types probably exist too, and I need to search for any remaining references so nothing half-migrated still compiles against the old classes.

A test should render the component with a model that stays loading and check that the loading content appears. A second case uses a model that fails and checks that the error content appears. It should also pin down that the content description reaches semantics, that the modifier applies, and that a non-default contentScale takes effect, since those three ride on the shifted dirty bits. A compile-level check that the wrapper's parameter list matches Coil's SubcomposeAsyncImage would catch drift when the library changes.